On the project detail screen, tapping "取消" in the WeChat share sheet should simply close it. Right now cancelling still sends a share request to WeChat. Also, the saved share image does not get picked up by the gallery scan. Both should behave properly.

The ActionSheet AlertView's OnItemClickListener passes every position straight to shareTextToWx(bitmap, position). That includes the cancel button's position, so dismissing the sheet still builds a WeChat request and sends it. The fix is to return early when position equals AlertView.CANCELPOSITION. Comparing against the library's own constant is clearer than reasoning about raw indices. It also keeps shareTextToWx focused on real targets.

The gallery refresh broadcast uses Uri.parse(file.getAbsolutePath()). That produces a URI with no file scheme, so the media scanner probably ignores it. Uri.fromFile(file) gives a proper file:// URI.

The activity test should open the share sheet from xmxq_bottom_bar1, clear ShadowLog, and tap "取消". It should then assert that the WeChat SDK tag logs no "sendReq". Separately, the MyGridView and dialog test adjustments change alongside this. They probably keep configuration changes from breaking when no column resource id is set.